The bytecode-reading code is full of redundant casts that add noise and trigger compiler or IDE warnings. Examples are casting the opcode field to int before masking it, and casting when the target type already fits. We want these removed so the code reads cleanly and builds without such warnings, with behaviour left exactly as it is.

In ILWideArgument, read, getSize and toString each test whether the wrapped opcode is iinc (132) by evaluating ((int)fILCode&0x00FF). The explicit int cast does nothing. Java promotes the field to int before applying &, and the 0x00FF mask is what undoes sign extension, so dropping the cast gives the same value. The 4-versus-2 size that getSize returns must stay in step with what read consumes, and it does, because both use the identical condition. ILInstruction.getILCode has the same pattern, so I clean it in the same pass.

The other files get similar cleanups. In containsNonSyntheticCode the loop variable is already a MethodInfo, so the temp local and its cast go. Also removed are the Iterator cast on ClassEntryIterator, the short cast on readUnsignedByte, and the double casts before dividing by 1000.0. I also replace the literal 2/1 type codes with named TypeNode constants, which I still need to check hold those values. Tests should pin the iinc and non-iinc sizes and toString output, and a tableswitch byte still decoding as 170.